The speed-test UI lambdas, such as the gauge's draw lambda, implement the project's own single-method interfaces instead of the standard Kotlin function types. That makes them incompatible with Compose and Kotlin APIs that expect Function1 and friends. They should implement the standard function interfaces so they can be passed directly.

Today h_2 implements K5.c_2 and puts its work in g(Object). That method takes the N5.a_2 drawing scope and draws the 270° track, the progress arc and, while busy, the spinner arc. Callers that expect a one-argument function have to know about K5.c_2 and its odd method name. Sibling classes are being moved the same way: two-argument ones go from K5.e_2 to Function2 with invoke(a, b), three-argument ones from K5.f_2 to Function3, and zero-argument ones from K5.a_2 to Function0. So this class should become kotlin.jvm.functions.Function1, with g renamed to invoke and the body untouched.

I keep it raw (Function1, not parameterized) like a_2, and unlike ConfigFetchTask and ContentLengthContinuation, which use generics. That way the Object signature matches without bridge concerns. Any caller that still invokes .g(...) on this lambda, or casts it to K5.c_2, probably needs updating, and I should grep for that. A test should check that invoking the lambda on a scope still draws the same arcs.